On Windows, the check for blocked programs misreads the running-process list. An image name that contains a space is cut at the first space, so such a program never matches its entry in the blocked list. The full image name should be compared.

Right now checkWindowsProcesses runs "tasklist.exe /nh" as a single command string and reads the table output. It treats everything before the first space on each line as the image name, lowercases it, and compares it for exact equality with each entry in windowsBlockedProcesses. In table output the columns are separated by spaces, and an image name can contain spaces too. So a name like "foo bar.exe" becomes "foo" and no longer equals its list entry. Splitting on fixed column widths or trimming the trailing columns would still be guesswork. Asking tasklist for CSV ("/fo csv") makes the first field a quoted string. Windows file names cannot contain a double quote, so the first `",` reliably closes that field.

I pass the arguments as a String[] rather than one string, which avoids relying on how the string is tokenised. /nh stays, so no header row is read. The substring starts at index 1 to skip the opening quote. Lines without `",` (blank lines or a message that no tasks match) are skipped, as lines without a space were before. The lowercase exact comparison and the call to softwareDetected stay the same. A test should check that a blocked name containing a space is detected, that a plain name like "x.exe" still matches, and that lines without that separator are ignored.